The notification hub has three problems. When a load-more request fails or returns no items, the page counter has already advanced, so the next scroll skips a page. On refresh, the list data is cleared but the list itself is not told, so stale rows stay on screen, or the adapter disagrees with its data, until the reload finishes. The light theme does not reach the screen's views, because it is applied after the layout is inflated. Paging should stay consistent, refresh should clear the list right away, and the screen should actually render in the light theme.

Right now `pageNumber` starts at 1 and is incremented before each load-more request. Nothing undoes that when the request fails. In `onErrorResponse` the progress bar and the `loadMoreLayout` are hidden, and the rows already shown are kept, but the counter stays bumped. The empty-response branch does the same. After one bad page, the next load-more asks for the page after it, and a page of notifications is silently lost. The fix is to decrement the counter in both the error path and the empty-result branch, guarded by `pageNumber > 1`. That guard means the first load, or a refresh, never drops below 1. I'd rather roll back on failure than move the increment into the success path, because the increment happens before the request for a reason, and I'd like to leave that flow alone.

On refresh, `notifications.clear()` runs without `adapter.notifyDataSetChanged()`. The adapter keeps showing old rows, or can even disagree with its backing list, until the reload lands. Notifying right after the clear fixes that, and the progress bar is already made visible at that point.

In `onCreate`, `setTheme` runs after `setContentView`. The inflated views therefore use the theme that was in effect before, and the existing comment even admits this. Swapping the order fixes it, and the comment should say what the code now does.

Tests should cover these cases. A failed load-more followed by a retry must request the same page again. An empty page must also be followed by a retry of that same page. The counter must never fall below 1. After a refresh the list must be empty at once.